The preference-writing coroutine lambdas in app.prefs, such as the one that records when a provider's catalog section was last synced, are written against unclear short names (D7, E7, F7, N7, Q1, z7, methods u and f, a helper u7.a_2.f) instead of the standard Kotlin coroutine and AndroidX DataStore Preferences APIs. That makes them hard to read and to check against library documentation. I want these classes to use the real library types and method names, with the same behaviour: the same key text, the value stored as given, and Unit returned.

SaveCatalogSyncTime extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to MutablePreferences and obtains a fresh instance through u(completion, prefs). That instance carries over providerId, section and syncedAt, with prefs bound to the given object. invoke then runs invokeSuspend with Unit and returns Unit. invokeSuspend first passes its argument to u7.a_2.f. It then builds a key through AppHelpers.createTagName from "catalog_synced_at_" + providerId + "_" + section and stores syncedAt under that key with f. The behaviour is fine; what is unclear is the names.

I am mapping each name to the library API its role matches. Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit come from kotlin. MutablePreferences and Preferences come from androidx.datastore. The failure check becomes ResultKt.throwOnFailure, and the write becomes MutablePreferences.set. The key type becomes Preferences.Key. u becomes the override create. The standard create takes the value first and the continuation second, so the parameter order flips. The call inside invoke has to flip with it; otherwise the arguments land in the wrong slots. I am parameterising Function2 as Function2<Object, Object, Object>. That keeps the existing Object-typed invoke while dropping the raw type. A tighter generic signature would ripple into callers, and I don't want that here.

The same rewrite applies to StoreSecretValue, SaveKeyedValue and MarkMigrationDialogShown, and probably to other lambdas in this package. Doing only one would leave a mix of styles. AppHelpers.createTagName, createTitleName and UserPrefsRepo.audioLangKey still need a look to confirm they return Preferences.Key. Otherwise the new local type won't compile. Preferences.Key is generic, so using it raw here may raise unchecked warnings on set. Those warnings are acceptable as long as the stored value stays a String. I am leaving the unused coroutineSingletons local and the getClass() null check alone.

A test should pin down the key text and the stored value. providerId "p1" and section "vod" must produce "catalog_synced_at_p1_vod". A null part must come out as the literal "null", because ClearStaleSyncMarkers and ClearStaleSyncMarkersAlt match on that same leading text. syncedAt must be stored exactly as given, with no parsing. The test should also check that create returns a new instance with the three fields copied and prefs bound, and that invoke returns Unit.